Serializing a MyValetDetailsBean fails once it holds order details. The outer bean is declared Serializable, but the nested order detail, order item and gift item classes are not. The whole bean, with all its order data, should be serializable, for example to pass it between screens or keep it in saved state.

MyValetDetailsBean implements Serializable, but its inner classes OrderDetail, MallOrderSubInfos and GiveGoodsRels do not. When the bean holds instances of these, default Java serialization reaches a non-serializable object and throws NotSerializableException. These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance: a GiveGoodsRels points to its MallOrderSubInfos, which points to its OrderDetail, which points to the outer bean. Serializing any one of them therefore pulls in the whole chain. Making each level implement Serializable fixes this, since the outer bean already does.

I could make the classes static nested classes instead, which would drop the hidden outer reference. But the comments say instances are created with outer.new, so that would break callers. I'll keep them inner and only add the interface. The fields shown are Strings, so they serialize without trouble. Any other field types in these classes still need a look. A test should round-trip a populated bean, with an order, a sub-item and a gift item, through an ObjectOutputStream and back, and check that the values survive.